The generated field setters in the OAuth2 provider value classes are hard to read. They use fully qualified types like io.ballerina.runtime.api.values.BString and java.lang.Object, and unclear names such as "object", "bString" and "string". One setter also assigns inside a call argument. The code should read like the rest of the class, with plain type names and clear parameter names. Behaviour must not change.

Right now the public set(BString, Object) declares a local String, assigns fieldName.getValue() to it inside the checkFieldUpdate call, then passes it to the protected set(String, BString, Object). That helper switches on the field name, assigns grantConfig directly and casts tokenCache to BObject. setOnInitialization skips the check and calls the same helper. The logic is fine. The trouble is the qualified types and the vague names "object", "bString" and "string", which make the code harder to follow than the sibling ListenerOAuth2Provider, which is being cleaned up the same way. I'll use the short names BString, Object and BObject. That probably means checking the imports cover BString and BObject, since nothing visible confirms it. The parameters become fieldName, field and value.

In the public setter I'll just call fieldName.getValue() twice instead of keeping the inline assignment. It's a plain getter, so the result is the same. The order has to stay as it is: checkFieldUpdate runs before the write, and if it throws, the field keeps its old value. A non-BObject passed for tokenCache still throws ClassCastException, and unknown names still fall through to the ErrorValue throw. Tests should pin exactly that: a rejected update leaves the field unchanged, setOnInitialization bypasses the check, a wrong type for tokenCache throws ClassCastException, and an unknown field name raises the error.